Under a locale that writes decimals with a comma, such as German, the trend charts do not plot. The values are rounded to the precision setting, and that rounding then fails, so the screen falls into its error path. Tapping "reset zoom" before any chart has loaded also misbehaves. Trends should draw correctly whatever the device locale is, and reset zoom should be harmless when there is no chart yet.

Today TagTrend rounds each Alert_Cnt to the configured precision by formatting it with a "%.Nf" pattern and then calling Double.parseDouble on the result. String.format follows the default locale. Under Locale.GERMANY it produces something like "2,6", parseDouble throws, and the error path runs instead of the chart. Its own comment admits this. CostTrend and SupplyTrend round the same way, so they have the same fault. The smallest fix is to pass Locale.US to each of those format calls. That keeps the decimal point parseDouble expects and leaves the rounding behaviour alone. A switch to BigDecimal rounding everywhere would be a bigger rewrite. While I'm in CostTrend, I also want the non-low-density case to be a real else branch, because right now 7.0 always overwrites 5.0.

The zoom reset handler calls chartView.zoomReset() with no check. Before the first report loads, chartView is probably still null, so I'll guard it. In TagTrendTest I'll click action_zoomreset before picking an attribute, to pin down that the early reset is tolerated. I'll also add a test that sets the default locale to Germany, opens A1, picks Temperature, and expects the same stats and hour labels. That test has to restore the previous locale in a finally block so other tests are not affected.